Error responses with no body are reported as EmptyResponseException, so callers cannot see the real failure or its status message. A non-successful response should always surface as ResponseException carrying the message. EmptyResponseException should be reserved for successful responses that lack a body.

In StatusCheckOperator's onNext, the body is checked first. If response.body() is null, the operator raises EmptyResponseException no matter what the status code says. Retrofit-style error responses usually have a null body, because the error payload lives elsewhere. That means nearly every HTTP failure probably gets reported as "empty response", and the status message is lost. The ResponseException branch can only be hit when an error response somehow carries a body.

I want to reorder the checks. First test !response.isSuccessful and emit ResponseException with response.message(), turning a null message into "". Then, for successful responses, a null body gives EmptyResponseException and a present body goes downstream. I also need to update the comment that documents the ordering. Tests should cover three cases: an error response with a null body gives ResponseException with its message, a successful null body gives EmptyResponseException, and a successful non-null body is emitted.